When a cashier presses Enter twice in the reason field of the pay-out screen, there is no check that the pay-out is recorded only once. A doubled pay-out would throw the counter balance off, so this needs to be covered.

The pay-out screen takes an amount through the payment-type number buttons, then a reason in txt_CashOut_InputReason, and Enter in that field probably submits. Nothing guards against a second Enter in quick succession, the kind a bouncing key or impatient user produces. If both keypresses go through, the counter balance would show the pay-out twice. The only code changing is a test in CardFunctionsTest, so I'm pinning the expected behaviour rather than touching the activity. Whether PayOutActivity already ignores the second Enter still needs a look.

The test opens PayOutActivity through open(6, …), enters 2 then 5 with the amount helper, sets the reason to "Supplies", and dispatches two ACTION_DOWN KEYCODE_ENTER events straight to the EditText. Then it calls print() and opens CounterBalanceActivity at position 7. It waits until btnPrintCounters is enabled, reads the window's text lines, and asserts that "-25.0" appears. A doubled pay-out would probably show as -50.0 instead. The assertion message is the whole screen text, so a failure shows what was actually displayed.